The shopping item constructors name their string parameter as a URL (origin URL in the JSON constructor, service URL in the scanned-item constructor), and the comments say the media entries get an origin URL. The value is meant to be the session id that the media entries use to resolve item messages. Names and comments should say so, so that callers pass the right value.

Right now the JSON constructor of ShoppingItem takes a string called originUrl and passes it unchanged into each MediaItem built from the "AdditionalInformation" array. The comment claims MediaItem receives the origin URL with each entry. MediaItem uses that argument to resolve item messages, so the value it needs is the session id. The ScannedItem constructor has a similarly misleading name, serviceUrl, and its Javadoc says the argument is not read. Nothing in the logic is wrong here. The problem is naming: anyone reading these signatures would think a URL belongs there.

I'm renaming both parameters to sessionId and rewriting the two comments to match. I'm keeping the signatures' types and order, and the forwarding into MediaItem, as they are. That way no caller needs to change. The scanned-item constructor still ignores the argument, and its doc keeps saying so. I'll still check the call sites to confirm they already pass a session id and not a URL. If any of them pass a URL, that is a real bug this rename makes obvious. A test could build an item from JSON with a known session id and check that each MediaItem resolves its messages with that id.